Several Android calls in this class pass bare integers, such as 0 for the preferences mode and 12 and 13 for network capabilities. A reader has to look these up to know what they mean. Replace them with the platform's named constants so the intent is readable, without changing behavior.

LazyValueProvider returns one of several lazily built values depending on its kind. The preferences branch calls getSharedPreferences("FlutterSharedPreferences", 0). The network branch builds a NetworkRequest with addCapability(12) and addCapability(13). A comment explains those two as "Internet-capable, not restricted network", but the literals themselves say nothing. I'll use Context.MODE_PRIVATE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.NET_CAPABILITY_NOT_RESTRICTED. I believe these match 0, 12 and 13, which fits the existing comment, so the values passed should stay the same. The only other edit is an import for NetworkCapabilities. The Gson default branch is left alone.

The same cleanup is going through the notification setup, thread priority, the trim-memory threshold and the installed-packages flags. I'm keeping this file to a straight literal-to-constant swap and adding no refactoring, so it stays easy to review. These constants are compile-time inlined, so the bytecode should be unchanged. A test could assert that the kind-1 value has both capabilities, but there is no behavior to pin down beyond that.